Document files are typed with an older file-type enum, while the rest of the app uses the newer format enum. Both cover the same values, PDF and HTML, so every boundary needs a conversion and the two can drift apart. The document sync also still expects the old document DTO, although the remote layer now delivers version metadata. Document files should be typed with the shared format enum everywhere, and the bulk document insert should accept the version metadata the sync receives. Rows already stored must keep reading back correctly.

The document DAO implementation binds and reads the `fileType` column of `DocumentFileEntity` through private helpers, `__FileType_enumToString` and `__FileType_stringToEnum`, built on `domain.FileType`. It binds that column in both the insertion adapter and the update adapter; the update adapter binds it a second time at position 8, next to the document id at 7. It reads it back in the relation-loading code that builds `DocumentFileEntity` objects from a cursor. The same class also has `__Format_stringToEnum` for `app.model2.Format`, mapping "PDF" and "HTML". So two enums with the same values live side by side in one DAO. The bulk `insert` takes a `List<DocumentDto>` and runs `DocumentDao.DefaultImpls.insert` inside `withTransaction`.

The root cause is the entity. `DocumentFileEntity.getFileType()` returns `FileType`, so the DAO needs `FileType` converters. Once the entity's field becomes `Format`, the DAO should use the `Format` converters it already has. It uses `__Format_stringToEnum` today, and the matching `__Format_enumToString` probably exists next to it; I need to confirm that before relying on it. After that, the `FileType` helpers, the `domain.FileType` import, and the `dto.DocumentDto` import can all go. I prefer this to keeping `FileType` and converting at the edges. Conversion code is exactly the drift this task is meant to remove. The other code that changes alongside, such as the publication repository, already drops `FileType` in favour of `Format`, so this direction is consistent.

The storage side needs care. Both sets of converters write the literal strings "PDF" and "HTML", and the `Format` reader accepts exactly those two. Rows written under `FileType` therefore read back unchanged, and no schema migration or data rewrite is needed for this column. Any other value still throws `IllegalArgumentException` with the same message, so behaviour for bad data stays as it is. The update statement's WHERE clause binds the file type at position 8 with the same converter as the SET part. That keeps matching consistent with what the insert wrote.

For the `insert` signature, the interface method in `DocumentDao`, together with its default body reached through `DefaultImpls.insert`, must change to take `List<VersionMetadataDTO>`. Otherwise the override here will not compile. The `refs` and `missingFiles` parameters keep their types, and the transaction wrapper stays the same. The default body now has to read fields from `VersionMetadataDTO` rather than `DocumentDto`. I need to check that it still finds everything it used, such as the id used to look up `refs`. The repository already keys `refs` by `metadata.id` in its version sync, which suggests the ids line up. Callers in the repository that collect downloaded documents must pass the new DTO list.

Beyond this class, `DocumentFileEntity` itself must switch its field type to `Format`. I also need to search the project for remaining uses of `domain.FileType`, such as UI code, the file layout, and anything that picks a reader by type. Each of those has to move to `Format`. If nothing else uses the old enum, it can be deleted.

Tests should pin down a few things. A `DocumentFileEntity` inserted with `Format.PDF` and one with `Format.HTML` should both load back through the relation with the same format. A row written with the string "PDF" before the switch should still load as `Format.PDF`. An update should affect only the row whose document id and format both match. Calling `insert` with a list of `VersionMetadataDTO` should store the documents and their missing files inside a single transaction.